In GuitarActivity, the speed-control wiring casts the deceleration and acceleration views to Button only to attach click listeners. That cast is unnecessary and ties the code to one widget class. Make the wiring work with any view type, so the layout can swap the controls, e.g. to image buttons, without breaking the activity.

Right now, once the play tool bar is found, the activity looks up deceleration_btn and acceleration_btn and casts each to Button. It then sets GuitarSlowDownClickListener and GuitarSpeedUpClickListener on them. The cast adds nothing, because setOnClickListener is defined on View. If a layout ever declares these controls as another view class, such as an ImageButton or a plain ImageView, the cast throws ClassCastException at runtime. I drop both casts and call setOnClickListener directly on the View that findViewById returns.

This class uses Button in no other places, which I should confirm. If nothing else needs it, the android.widget.Button import goes too, so I don't leave a stray unused import. The listeners themselves stay unchanged. A test should inflate the activity and confirm that clicking each control still triggers slow-down and speed-up, whatever widget type the layout declares.